Callers of the pairing facade have to reach its operations through single-letter methods such as a(), b(), a(homeId) and d(homeId). Their call sites say nothing about intent. They should be able to ask for the pairing manager, the lightning search, the home's lightning lists and a token using readable names, with the behaviour left the same.

ActivatorFacade is an object that implements ITyActivator. Every method it has forwards to a lazily fetched TyDeviceActiveService. The interface methods are named a, b, c and d. They are told apart only by their parameters. So a caller that wants the lightning-capable device ids of a home writes a(homeId), and a caller that wants the lightning-capable gateways writes d(homeId). Both are easy to mix up. I can't rename the interface methods, because the service implements that same contract. So I'm adding named wrappers on the facade that delegate to the existing overloads. getActiveManager and getActiveService both return a(), because callers probably use both names. The others are getLightningSearchManager, getLightningList, getFallbackLightningList (the gateway list from d) and getToken(homeId, callBack).

While I'm here, I'm also changing the service lookup from an `as` cast to the generic getService<TyDeviceActiveService>. That depends on ServiceManager offering that typed form, which its generic getService already does. Call sites can then move over to the new names. A test should check that each named method returns exactly what its underlying overload returns for the same homeId.